The city list adapter and several other screens and dialogs look up layouts, view ids and colours through the AppResources wrapper, using nested groups such as Layout2, Id and Color. Everywhere else the project uses the generated R class. The task is to make these classes look up resources the standard Android way, so there is one consistent source of resource ids and the wrapper can eventually be retired.

MoreCityAdapter currently inflates item_morecity through AppResources.Layout2, finds mMoreCityItemTitle through AppResources.Id, and colours the title with AppResources.Color.main_color for the selected position and black_80 for the rest. Because the ids are reached through this indirect holder, this adapter is tied to AppResources instead of the generated resources, and the holder's group names (Layout2 alongside Id and Color) are hard to read. I keep the same resource names and switch each lookup to its R.layout, R.id or R.color counterpart. That keeps the behaviour the same: both colours are still set explicitly so recycled rows lose the highlight, and only the title receives the click. I also drop the AppResources import and add an import of torvafen.android.activity.R. A static import or a local alias would only keep another layer of naming, so I don't use one.

The same swap runs across other classes, including PickerDialog, ClassPickerDialog and BookBorrowHistoryActivity. Those files bring in drawables and strings as well, through Drawable2 and StringRes, which map to R.drawable and R.string. Before retiring AppResources I still need to check that every name it exposes really exists in R with the same spelling. A test should confirm that the selected row shows main_color, that other rows, including recycled ones, show black_80, and that the rows still inflate correctly.